The MVI base class exposes its state to view models through Java-style getter functions (getInitial() to override and getCurrentState() to read). The dp-to-pixel helper is likewise a getDpToPx() call. In Kotlin these read as awkward method calls where property access is expected, and they are inconsistent with the rest of the codebase. I want the view models, including RefuelingViewModel, and the views to use idiomatic property-style access, with no change in behaviour.

Right now RefuelingViewModel overrides getInitial() to return a fresh Contract.State(). It reads getCurrentState() in three places: in saveSelectedPaymentMethod, in the bonus calculation before orderController.calculatedOrder, and when it builds the updated order after a bonus selection. The base class is probably moving initial and currentState to properties, so every subclass has to follow. That covers ChargingViewModel, BannersViewModel, RefuelStartHostViewModel, ShowcaseViewModel, and callers outside the view models such as SbpPaymentCollector. The dpToPx extension is being renamed in the same pass. I still need to check the other affected files for any remaining callers.

I'll declare initial as a property with a getter rather than an initializer, so each access still builds a new State exactly as the old function did. A stored value would make every read return the same instance, which is a subtle change in behaviour. ShowcaseViewModel's isLoading = true initial state must stay intact. Reads of currentState are meant to behave exactly like getCurrentState(), since the rename doesn't change evaluation order or what is read. A test should pin down that the initial state equals Contract.State(), and that the selected bonuses and the isUseBonuses flag still reach the recalculated order unchanged.